The auto-clicker detector stores touch positions in a `geometry.Point` type. The rest of the game is moving to standard libGDX types: tile and avatar positions already use `com.badlogic.gdx.math.GridPoint2`, and collections use `Array` and `Queue`. This class should follow suit. It should record clicks as libGDX integer grid points, so the whole codebase relies on one point type and this class builds against the libGDX API alone. Detection behaviour must stay exactly as it is: the same click history, the same "different click" rule and the same repeat counting.

Today `touchDown` pushes a new `Point(screenX, screenY)` onto the front of `clickQuery`, a libGDX `Queue` sized by `MAX_QUERY_LEGTH`. The comment says at most 100 clicks are kept, and the oldest is dropped once the size exceeds the limit. `areDifferent` calls two clicks different only when both `x` and `y` differ by more than one pixel. `countRepeats` first calls `isIterationForCheck`, which requires at least one pair of neighbouring distinct clicks. `slice` copies a range of the queue into an `Array`, counting from the newest click. The only thing tying this logic to `geometry.Point` is the element type. The code reads only integer `x` and `y` fields and builds points from two ints.

Several other classes in this round settle on `GridPoint2`, for example `MapAvatar.position` and `BattleFlag`'s position. I am therefore switching the import and every generic parameter to `GridPoint2` rather than `Vector2`. Screen touch coordinates arrive as ints, and `GridPoint2` keeps them as ints with public `x` and `y` fields. The subtraction and `Math.abs` in `areDifferent` then stay integer arithmetic with no float conversion, and the more-than-one-pixel threshold keeps its exact meaning.

The type appears in the field `clickQuery`, the constructor call in `touchDown`, and the signatures of `areDifferent`, `countRepeats`, `isIterationForCheck` and `slice`. All of these must move together. `slice` is public and now takes and returns `GridPoint2` collections, so any callers outside this class still need a look. The body of `countRepeats` may compare points in ways not covered by `areDifferent`. If it relies on `equals`, I need to check that `GridPoint2`'s coordinate-based equality matches what `Point` did.

A test should feed known touch sequences through `touchDown` and pin down three things. First, `areDifferent` treats points that moved on only one axis, or by one pixel, as the same click. Second, a repeating pattern gives the same repeat count as before. Third, the queue never grows past `MAX_QUERY_LEGTH`, and `slice` returns newest-first elements with an exclusive end index.